The view binding classes, ItemSummaryBinding among them, use single-letter names in their static factories. The inflate method's flag is called z and the id variable in bind is called i, and the comments refer to them by those letters. A reader has to work out that z means "attach to the parent" and that i holds the resource id that the missing-view error will name. These names should say what they mean, across all the binding classes, so the code is easier to read and maintain. Behaviour must not change.

In ItemSummaryBinding, inflate always inflates item_summary with attach set to false. It calls viewGroup.addView itself only when the boolean z is true, so viewGroup has to be non-null in that case. bind looks up summaryTitleView, summarySubtitleView, summaryValueView and summaryHintView in turn. Before each lookup it stores that resource id in i, so when a lookup returns null, the NullPointerException message "Missing required view with ID: " carries the resource name of the view that failed. The comments describe both of these, but they do it in terms of z and i, and those names tell the reader nothing.

I plan a straight rename: z becomes attachToParent and i becomes id, and the comments that mention them change to match. Another approach would be to pass a separate id literal to each findChildViewById call and rebuild the error at each failing branch. I'm not doing that because it repeats the message and puts at risk the ordering that the error depends on. The single reassigned variable is the right structure; only its name is the problem. The ordering stays as it is. The root is still cast only after all four lookups succeed, so a wrong root type still surfaces as a ClassCastException and not as the missing-view error.

The same rename applies to the sibling bindings: ItemTallyBinding, DialogShareListBinding, ItemListStatisticsBinding and probably others. Their comments that mention z also need updating. Any wrapped comment lines that grow long may need re-wrapping. inflate and bind are public static, but parameter names are not part of the call signature, so no caller should need to change. A test should confirm that bind on a layout missing one view still names that view's id in the message, and that inflate with attachToParent true still adds the view to the parent.